Tapping the message action on the missed-call notification does not open the compose screen. This happens whether or not a conversation with the caller already exists. The action should open compose for that number, either blank or in the existing thread, so the user can reply to a missed caller straight from the notification.

ActionBroadcastReceiver handles the message action by querying RecipientQuery.URI for the number. With no rows it starts ComposeMessageActivity.createIntent(context, number). Otherwise it moves to the first row and starts the intent for the thread id in column 0. The receiver is probably handed the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so neither branch brings up the screen. I'll add the flag to the intent in both branches. I won't thread an Activity context through, because none exists when the tap comes from a notification. I'll update the comment to explain why the new task is needed.

The test should wait out the call receiver's throttle interval, send the notification's message action, and assert that a ComposeMessageActivity was started. The existing call-back assertion should follow. The certificate-screen helper can generalise into a lookup by class. LocalBroadcastManager is process-wide and keeps the first test's application, so the test support has to reset its context.